The pending-uploads fragment, along with several other screens and presenters, talks to the event bus through cryptic names. The bus type is a bare `b`, subscriber methods are marked with `@h_2`, and posting, registering and unregistering go through single-letter calls `i`, `j` and `l`. Nobody reading the fragment can tell what these do without digging, and the comments already have to explain them. The fragment should use the standard, readably named greenrobot EventBus API, with the same behaviour: same events posted, same subscribers, same start/stop registration pairing.

Today this fragment injects an event bus typed as `b`, from the `k.g.a` package, and marks its subscriber methods with `@h_2`. They handle AllowLowQualityImagesEvent, the positive and negative confirmation dialog click events, and FileUploadSuccessEvent. It posts a CloseFragmentEvent through `eventBus.i(...)` when an activity is attached. In onStart it calls `eventBus.j(this)` guarded by `eventBusRegistered`, and in onStop it calls `eventBus.l(this)` under the same flag. The behaviour is fine. The problem is that none of these names say what they do, so a reader has to trust comments like the one pairing `j` with `l`.

I'm switching to the greenrobot names: `EventBus` for the injected type, `@Subscribe` on each handler, and `post`, `register` and `unregister` for the three calls. I'm not wrapping the old bus in a local adapter or aliasing the names. That would add a layer while leaving the odd type in the injection graph. Switching directly keeps each call site a one-for-one rename. The same switch happens in ThemeChooserFragment, SettingsFragment, MainPresenter, AutoLayoutWaitDialogFragment and MagicBooksFragment, so the whole bus moves at once and nothing ends up with two bus types. Other files change too, and I still need to check that the Dagger module provides `EventBus` rather than `b`. Otherwise the `@Inject` field won't resolve.

The registration guard stays exactly as it is. onStart only registers when `eventBusRegistered` is false, and onStop only unregisters when it is true. That matters with greenrobot, which rejects registering the same subscriber twice and warns on unregistering something it doesn't know. Subscribers also need at least one `@Subscribe` method. This fragment has four, so registering is fine. The comment in onStart still mentions `eventBus.j` and `eventBus.l`. I should update it to say register and unregister, or it will describe calls that no longer exist. The handlers take no threadMode, so they keep the default posting-thread delivery. I should confirm the old annotation didn't imply main-thread delivery, because the handlers touch dialogs and the layout.

A test should check four things. Posting FileUploadSuccessEvent to a started fragment triggers resetLayoutAndClose. Posting the same event after onStop does nothing. Calling onStart twice without an onStop doesn't throw. postCloseFragmentEvent delivers a CloseFragmentEvent carrying TAG to a registered listener.